AppCustomAttributes in app.cart3 computes its hashCode through a seeded-hash helper in the UI layout package, app.ui.layout2.ViewLayoutUtils. A cart data class should not depend on UI layout code. Hashing should come from the shared hashing utility instead, and equal attributes must still hash alike.

Today hashCode takes key.hashCode() and adds ViewLayoutUtils.hashWithSeed(label, value.hashCode() * 31, 31). Both key and value are dereferenced directly, so they must be non-null. Label goes through the seeded helper, which probably tolerates null. The class already imports app.clarity.HashCombiner, so I will call HashCombiner.combineHash with the same arguments in the same order: label, then value.hashCode() * 31 as the seed, then 31. I won't restructure the fold or inline the null handling. Keeping the call shape the same keeps the change small and leaves the field order alone.

Once nothing else uses it, the ViewLayoutUtils import should be dropped. I still need to check that combineHash treats a null label the same way hashWithSeed does. I also need to check it yields the same values, because anything that depends on stable hashes would notice a shift. Other model classes that call hashWithSeed, such as Attribute, Faq, Review and CategoryNode, need the same switch. A test should check three things. Equal instances hash equally. A null label does not throw. The result matches the expected key + seeded-label formula.